When the organ trend chart is filtered down to a single organ, tapping a point shows the wrong name in the marker popup. It shows the first name in the fixed title list, not the organ that was chosen. The marker should always name each line after the organ it actually plots.

In refreshContent, ZfQushiMarkerView loops over every data set in the chart and builds one row per line. Each row takes its name from titles[i], which is picked by the data set's position. That only works when the chart holds all organs in the same order as titles. Once a filter leaves one organ as data set 0, the popup labels it with whatever titles[0] is. More data sets than the titles array holds would also overflow it. Each LineDataSet already carries its organ's name as its label, and the dashboard test confirms the filtered single set is labelled with the organ. Reading getDataSetByIndex(i).getLabel() is therefore the reliable source, and it does away with the positional coupling altogether.

The titles field may then be left unused. I should check whether anything else reads it before removing it. The test should filter to each organ, refresh the marker with the single entry, and assert that the first adapter row starts with that organ's name.